On the home category screen, the Mock Test entry does nothing when tapped. Tapping it should open the list of online exams for that screen's category, so users can reach mock tests straight from a category, just as the subcategory cards lead to preparation.

HomeCatFragment handles clicks in a single switch on the view id. The only branch I am concerned with reads the position from the card's tag and calls go(position). No branch handles R.id.txtMockTest, so a tap on it falls through the switch with no effect. I will add that case and have it call OnlineExamListActivity.startActivity with mContext, data.getCategory() and an empty Bundle. Passing the category name keeps the exam list tied to the Datum this fragment shows, and no extra arguments are needed yet. The card branch must stay separate with its own break, so a card tap never also opens the exam list.

I still need to check that txtMockTest exists in the fragment's layout and has this fragment set as its click listener. The switch alone does not make the view clickable. I also want to confirm that data is always set before any click can arrive. A test should check two things. First, tapping Mock Test starts the exam list with the fragment's category. Second, tapping a card still calls go with the tagged position and starts nothing else.